The names used in TextViewGridView are hard to follow. The loop that copies the data calls each element "a". In onItemClick, the clicked cell is named "item", the parent is "view", and the id is "arg3". The inflated cell in getItemView is called "itemViewNew". Readers have to stop and work out what each name means. I'd like these names to say what the values actually are, with no change in behaviour, so the class is easier to maintain and review.

The class pads its data into a list of Object. It iterates over the data as TextItem, using the loop variable "a", so the unchecked cast fails per element at that point. onItemClick looks up the TextItem at the given position in the padded list. It returns early for placeholders and otherwise calls onItemSelected with the clicked View. getItemView inflates topic_local_grid_view_item when there is no convertView and styles it once through styleItemView. Otherwise it reuses convertView. In both cases it sets the title, which is empty for placeholders, and returns the view. The only problem is naming. In onItemClick the AdapterView parameter is called "view" while the clicked View is called "item", which invites someone to pass the wrong argument to onItemSelected later. "arg3" and "itemViewNew" tell the reader nothing.

I'm renaming the parameters to the usual AdapterView.OnItemClickListener names: parent, view, position, id. I'm also renaming the loop variable to item and the local to itemView. Everything stays local, because Java parameter names are not part of the override signature and do not touch subclasses or callers. The one call I must update is onItemSelected, so it now receives the new "view", which is still the clicked cell. Behaviour is unchanged. A test could confirm that clicking a placeholder does not call onItemSelected, that clicking a real cell passes the clicked View and its TextItem, and that only newly inflated cells are styled.